The Hilt aggregation marker classes in app.hilt.aggregate are annotated with `b5.a_2`. Hilt's aggregated-dependency discovery does not recognize that name, so these ViewModel modules may never be installed into their components. They should carry the annotation Hilt actually reads, so each module lands in its intended component.

Each marker class, QuestionBankWrongBookListViewModelKeyModule here, is an empty public class. Its annotation names a ViewModel's `_HiltModules.KeyModule` or `BindsModule` by fully qualified string, plus the target component, also as a string. The annotation type is `b5.a_2`, which is an unclear name. Hilt's processor looks for `dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps` when it collects these markers. A differently named annotation is probably skipped without any error, and then the key module never reaches ActivityRetainedComponent.

The fix is to use the fully qualified `AggregatedDeps` name and leave the `modules` and `components` strings exactly as they are, since the doc comments say the names must match exactly. I am not adding an import, so the package stays self-contained. The same substitution applies to every sibling marker, both KeyModule and BindsModule, including the one targeting ViewModelComponent. I still need to check whether anything else refers to `b5.a_2`. A test should check that each marker carries `AggregatedDeps` with unchanged strings, and that the graph resolves the QuestionBankWrongBookListViewModel key.